The view model factories, this sensor one included, inject the PIN code manager into the base view model under a name that no longer matches the member injector's method for that field. Every factory should use the same injector method names so they build and behave consistently.

Right now the sensor factory builds the view model from the sensor repository and rule network mapper providers. It then runs the base-class member injections in a fixed order: MQTT message provider, application services, PIN code manager, network extensions, Tuya manager and main repository. The PIN code step calls injectPinCodeManager. The injector's method for that field is probably named after an ohpinCodeManager field, so the right call is injectOhpinCodeManager. I could add an injectPinCodeManager alias in BaseViewModel_MembersInjector instead. I'd rather not, because that leaves two names for one field and lets factories keep drifting apart.

The fix is a rename of the call only. The argument stays pinCodeManagerProvider.get(), and the order and the other injections stay as they are. The same rename is needed in the other factories, such as LibraryRemote, Gallery, CameraSettings, SmartSwitch and VNPTCameraSettings. One factory calls the injector through unclear single-letter names, and those calls need the descriptive names too. A test should build each view model through its factory's get() and check that the base PIN code manager field holds the object from that provider.